On the vehicle condition screen, the tire-pressure health summary never shows its message. The abnormal-tire text (red count plus blue remainder) and the all-normal text (blue) are built and styled but never displayed. The label should show the right styled message in both cases.

In the tire-pressure branch of VehicleConditionFragment, both paths build a SpannableString. In the abnormal case, spanRed covers from index 1 to 1 + all.length() and spanBlue covers the rest. In the normal case, the tire_pressure_normal string is fully blue. But neither path ever passes ss to mTvHealthyError, so the spans are built and then thrown away. The label keeps whatever text it had before, probably from the layout or from an earlier bind.

The fix is to call mTvHealthyError.setText(ss) at the end of each branch. I put it inside each branch, not after the if/else, because ss is declared locally in each block and is out of scope after it. Hoisting the variable would also work, but it would mean a wider refactor for no gain. I should check that mTvHealthyError is bound by the time this runs. A test should check that the label's text equals the normal string when no tire is abnormal. It should also check that the abnormal text carries a red span over exactly the count range.